DyCodeEnum.get(int) returns SUCCESS for any status it doesn't recognise, such as 3009. An unknown upstream code then looks exactly like a real 1000 success. An unknown code should instead be reported as unknown, never as success.

Right now DyCodeEnum.get scans the constants in declaration order and falls through to SUCCESS when nothing matches. Its own Javadoc admits the problem: a caller can't tell an unknown status from a genuine 1000. That is dangerous for a response code, because a failed or unexpected reply gets treated as a success. I'll return null on no match instead. The alternative the other provider enums suggest is falling back to a dedicated error constant. I'm not sure DyCodeEnum has a suitable generic error constant, and EBetCodeEnum is moving to null as well. The Javadoc will say that ResponseCodeParser maps null to UNKNOWN_ERROR.

Returning null is a contract change, so every caller of DyCodeEnum.get that dereferences the result, for example by calling getMsg, still needs checking for NPE risk. The uniqueness note stays, since a duplicate code still resolves to the earlier constant. A test should pin three things: 3009 yields null, a known code yields its constant, and 1000 still yields SUCCESS.